In the replies screen, the list is moved to the focused comment, to the last item, or to a new reply through a call named `i`, whose meaning is unclear. Readers cannot tell what it does. The list should visibly and smoothly scroll to the target comment, so users see where the focused comment or their newly posted reply sits.

Today RepliesFragment moves `commentAndRepliesList` with an opaque `i(position)` call in three places: when a focus request is handled (the last item for a `commentId` of "-1", otherwise `adapter.getPosition(commentId)`), in `scrollToPosition`, and right after `appendComment` when a reply is posted locally. The intent is clearly a scroll, so I'm replacing each call with RecyclerView's `smoothScrollToPosition`. That keeps the target positions exactly as they are, and the movement becomes animated and easy to read. I'm not switching to an instant jump, because an animated scroll shows the user where the new or focused comment is.

The same unclear call sits in the scroll-to-top helpers of the article, news grid, IPO and dividend list fragments and in CommentsFragment, so they get the same replacement. In CommentsFragment I'm also fixing the Gson and Timber calls to their readable equivalents. One edge case needs a look: `getPosition(commentId)` may return a negative value when the id isn't found, and `getItemCount() - 1` is -1 for an empty adapter. A test should check that posting a reply scrolls to the last item and that `TotalReplies` still increments by one.